In the playlist editor's reorder mode, each channel row has a pair of up and down arrow buttons. Moving a channel far means tapping the arrows many times, one step per tap. The category editor already lets users drag a row by its handle into place. Channel reordering should work the same way: dragging a channel's card moves it, the editor records that the order has unsaved changes, and saving keeps the new order. The visibility and rename modes should stay as they are. The end-to-end test should drag a channel instead of tapping an arrow.

Today ContentList draws every mode with one plain LazyColumn. It runs itemsIndexed over the ChannelVisibilityItem entries, and each row holds a clickable name column used for rename, plus a Switch in visibility mode. In reorder mode the row adds two IconButtons. Each calls move.invoke(index, index - 1) or move.invoke(index, index + 1), so a channel moves one step per tap. The `reordered` callback is passed in, but no row ever calls it. That is the gap: the category editor drags rows into place while the channel editor still steps them with arrows.

The category list already has the drag machinery. There is rememberCategoryReorderState, which takes a LazyListState and a move lambda. There is an IntPairSuspendLambda that adapts PlaylistReorderLambda into that lambda (kind 1). There is also a LambdaBlock content builder whose kind 17 lays out one reorderable ChannelVisibilityRow per channel, taking the channels, the reorder state, a callback and haptic feedback. I plan to build the channel list the same way the category list builds its LambdaBlock 16. I take LocalHapticFeedback, remember a list state, and remember the IntPairSuspendLambda keyed on `move`. That key gives a new adapter if the caller passes a different lambda. Then I create the reorder state and hand LambdaBlock(channels, reorderState, reordered, haptic, 17) to a LazyColumn spaced by 8 dp, then return. The builder is typed loosely, so the content needs an unchecked cast to LazyListScope.() -> Unit. Passing `reordered` here finally wires ThemeEditorCallbacks 4 to the rows.

I could instead add drag gestures to the existing itemsIndexed rows and keep one LazyColumn for all modes. But then I would be rewriting reorder logic that already exists and is tested on the category side, and the two editors would drift apart. An early return for REORDER keeps the other modes' code untouched. With the arrows gone, the REORDER branch inside the row loop is dead, so I delete it. The row index is then unused and becomes `_`, and the KeyboardArrowUp, KeyboardArrowDown and Icon imports go away. The settings_move_up and settings_move_down strings may now have no users and are worth checking. I also rewrite the KDoc so it describes the drag list and says `pick` opens the rename dialog.

On edge cases: the reorder state needs the list state to turn drag offsets into indices, so the list state must belong to this LazyColumn. Keys and filtering of non-ChannelVisibilityItem entries are now up to the kind-17 builder, which is worth a look. The rows also need a handle with a content description so tests and accessibility can find them. The category test finds its handles by the `back` string, and I expect the channel rows to reuse that.

The category test has a private dragAt helper built from MotionEvents, and it filters semantics nodes by content description below a top edge. I move both into testsupport as FromStart.dragAt and FromStart.describedBelow, and the category test calls them from there. That test's comment also gets corrected: it says the frames during the drag come at 50 ms, but the helper idles 20 ms per step.

The playlist editor test should enter reorder mode and wait for two handles below the `back` description, using -1 as the top bound. It then drags the first handle a quarter-gap past the second's centre and waits for hasReorderChanges. After saving, it checks that each channel's stored customOrder matches its new position. That shows the drag reaches PlaylistReorderLambda through the adapter and that saving keeps the order.